The lot-of-medicine editor for NF-e items, like its sibling editors, still casts everything it gets back: each service lookup by class, the new entity returned by the facade, and the parent item passed to it. Service lookup and the editor base class now carry their types, so these casts add only noise and hide type mismatches that the compiler could report. The editor should read cleanly with no redundant casts, and its behaviour should not change, so that it matches the other editors being tidied at the same time.

Today, init fetches NfeItemLoteMedicamentoServices and EmbalagemServices through Services.getService and casts each result to its own type. checkPermission does the same for LoginServices before calling getSessao. The new-child method casts the facade's newEntity result to NfeItemLoteMedicamento and casts parentEntity to NfeItem before linking the lot back to its item. setParentEntity also casts parent to NfeItem before reading its embalagem for the chooser. Each of these casts restates a type the expression probably already has. getService appears to return the class it is asked for, the facade's newEntity appears to be typed to the entity, and the editor extends a generic BasicChildEntityEditor whose parent type is NfeItem.

I am dropping the casts and changing nothing else. The order inside init stays the same, because the comment there says the view manager has to be set before the bind calls and before the title is read. In setParentEntity I keep the local nfeItem variable and its null check, so a null parent still leaves the chooser showing what it held before. The same cleanup is going into NfeItemEditor, VacinaLoteEditor and the caderno-oferta editor, so this file should follow the same pattern instead of keeping casts in some places. Before I rely on it, I still need to check that getService and newEntity really are generic in the project. If either still returns a raw or Object type, removing the cast breaks compilation.

This is a type-only change, so compiling cleanly is the main check. A test could still confirm three things: the editor builds a new lot whose parent is the given NfeItem, setting a non-null parent puts that item's embalagem in the chooser, and checkPermission still asks the session for the NFE permissions for each mode.